The offline-package path in SplashActivity's startApplet copies Activity properties into local variables for no reason. One of them, cacheDir, even shadows the property it reads. The code should read the properties directly, with no change in behavior, so the offline-vs-online decision and the asset copying are easier to follow.

In startApplet, the method first sets `val assetManager = assets` and only uses it once, to call list("") on it. In the copy block, `val cacheDir = cacheDir` creates a local with the same name as the Activity property it reads. It adds nothing, and a reader may wonder whether it is meant to be a different directory. In both cases I can use the property directly: assets.list("") and File(cacheDir, ...) resolve to the same objects the locals held.

No logic changes. hasOfflinePackage still requires both offlineMiniprogram.zip and offlineFramework.zip, and the null-safe check on assetFiles stays as it is. I leave the other code and comments alone. There is nothing new for a test to check. If a test exists, it should still show that offline mode is chosen only when both zips are present, and that the copies end up in the cache directory.